In the web view screen, the password fallback in the fingerprint dialog does not accept the password the user chose in Settings. It only accepts the built-in default, so users who changed their password are told it is wrong. The screen also fails to build against the newer support library because of its progress-bar lookups. Both screens should check the same stored password, and the activity should compile again.

Right now onFingerprintDialogVerifyPassword in WebViewActivity compares the typed text with MainActivity.securePreferences.getString("password", "1234"). The Settings activity's dialog reads "passwordKey" instead. So the two screens look up different entries, and in the web view the lookup probably always falls back to "1234". I still need to confirm where the settings screen writes the password, but "passwordKey" is the name the rest of the app reads. The fix is to read "passwordKey" here too, keeping the "1234" default for the case where nothing is stored yet. That way both dialogs behave the same before and after the user sets a password. I am not renaming the stored key, because that would strand values users have already saved.

The build break is separate. findViewById is now generic over View, and a bare findViewById(R.id.progressBar) != null gives the compiler no type to infer. So the three null checks in onProgressChanged, onPageFinished and onPageStarted need an explicit <View>. The calls wrapped in "as ProgressBar" or "as SwipeRefreshLayout" infer their type from the cast and can stay as they are.

A test should store a value under "passwordKey" and check that the web view's dialog accepts that value and rejects "1234". With nothing stored, it should check that "1234" is accepted.